File-type checks across the app compare against bare integers such as 3, 4 and 9, which makes branches hard to read and easy to get wrong when types are added or renumbered. Each comparison should state which document kind it means, with no change in behaviour.

In this activity, getFileData compares generalTableModel.getFileType() to the literal 3. That branch hides Word export, sets the certificate label, and shows the "正在合成" loading dialog. Only the comments, the Chinese "证件拍照" and the English note above it about certificates, say that 3 means a certificate photo. The same magic numbers are repeated in the query list, the save utility and the share popup. If the value for certificates ever changes, every one of these sites has to be found by hand. FileTypeManager already maps types to display names through getFileNameType, so it is the natural home for named type constants. I can compare against FileTypeManager.FILE_CERTIFICATE_TYPE here and import FileTypeManager.

The constant has to equal 3 exactly, or certificate handling silently breaks. I need to check how it is defined in FileTypeManager. The other literals get the same treatment in their files. A test should assert that each named type keeps its old integer value. A second test should confirm that a certificate model still hides tvExportWord and shows the certificate label.